Some status and card labels come out at the wrong size. Those sized as "12.5" use an em-based helper, so they are probably scaled against the inherited font size instead of being a fixed 12.5 sp. The rest go through a project-specific wrapper instead of Compose's standard sp conversion. Every label in the status text, the insight card, the training set card and the styled text chips should have a plain sp size (12, 12.5, 18 or 19) that follows the user's font-scale setting, so the screens look the same wherever they appear.

In StatusTextLambda, mode 0 draws its label through AppButton.b with HealthComposables.emTextUnit(12.5d). The other branch sizes its label with spTextUnit(19), and the seconds readout, such as "45s" with the "tnum" feature, uses spTextUnit(12). From the name, emTextUnit probably builds an em unit, so 12.5 would mean 12.5 times the ambient size, not 12.5 sp. Nearby labels are meant to be around 12 sp, so this is almost certainly a mistake. The same pattern shows up in the training set card (describeSet), in kind 1 of StyledTextComposable and in the sibling files.

My fix is to make every call site use TextUnitKt.getSp directly and stop importing HealthComposables in these files. I could instead change emTextUnit itself to return sp. I would rather not, because its name would then be misleading, and some other caller may really want em. Using the framework helper everywhere also removes the chance that a sp or em wrapper gets picked by accident again. For the 12.5 case I need the double overload of getSp. The whole-number sizes use the int overload. Both give sp units that respect the user's font scale, which is the behaviour I want.

Nothing else in these calls should change. Text, colour choice (color or altColor by highlighted), the Color2 arguments, the composer flags and the f2.d0_2 style for the seconds readout all stay as they are. Only the font-size argument and the import change. The same swap has to happen in InsightCardLambda, ColorConstant and StyledTextComposable. Other files probably use these helpers too, and I need to search for those. In StyledTextComposable, the comment on kind 1 still says it sizes the text with emTextUnit(12.5), so it should be reworded to say 12.5 sp. After that I should check whether HealthComposables still has callers, or whether its sizing helpers can go.

For testing, a Compose UI test should render each mode and check the resolved font sizes. The mode 0 label should be 12.5 sp, the other branch's label 19 sp and the seconds readout 12 sp. Those values should scale with a non-default font scale. The test should also confirm that colours still follow highlighted exactly as before.